Several of the Dagger provider classes for the AI mentor, saved and TTU modules implement plain javax.inject.Provider rather than Dagger's own factory contract. They also offer no static way to build an instance from a module and dependency providers. Code that expects standard Dagger-generated factories cannot use them cleanly. These classes should match the usual Dagger factory shape so that wiring and component code treat them like any other binding.

Right now AudioFragModule_ProvideAudioStreamViewModelFactory implements Provider<AudioStreamViewModel>. It holds the module plus providers for the AudioStreamFragment and the AppViewModelFactory. Its static provideAudioStreamViewModel passes through Preconditions.checkNotNullFromProvides, so a null from the module throws. Two things set it apart from what Dagger normally emits: it claims only the Provider interface, not dagger.internal.Factory, and it has no static create method. Component code that builds bindings through create, or that expects a Factory, probably cannot reference it the same way as other bindings. I could leave the public constructor as the entry point, but keeping to the standard create shape means consumers never depend on how the class is built.

The fix is to implement Factory<AudioStreamViewModel>, which extends Provider, so existing Provider callers keep working. Then I add a static create that takes the module and both providers and returns a new instance. The parameter is called activityProvider even though it supplies a fragment; it is unclear why, but I match the constructor. The same edit goes to the sibling factories in the aim, saved and TTU modules. A test should check that create builds a working factory whose get() returns the module's view model, and that a null from the module still throws.